SdkPreferences is moving its stored settings, including the API key, from Kotlin properties to explicit getter functions. This worker still reads the key through the old `apiKey` property, so it no longer compiles. It needs to read the key the new way and keep behaving exactly as before.

DataLogWorker reads the API key from SdkPreferences twice. First it reads `apiKey ?: ""` as the vendor for DeviceCredentials. Then it reads `apiKey!!` as the applicationId of the RemoteDeviceDataLogEntry. SdkPreferences now exposes `getApiKey()` as a function returning String? instead of the `apiKey` property. The same goes for `getConfigUrl()`, `getNotificationUrl()`, `getGlobalConfigUrl()` and the others. Every caller has to switch to the function form.

The fix is to replace both reads with `getApiKey()`. I keep the elvis fallback and the `!!` unchanged, so a missing key still throws at the applicationId site and doWork still returns Result.failure(), as the comment there says. I considered reading the key once into a local, but I'm leaving that alone to avoid changing anything else. Other callers, such as the PointSettings uses in CheckoutManager, GlobalConfigRefreshWorker and RemoteConfigWorker, also need updating. I still need to search the project for any remaining property-style reads. A test should confirm that doWork returns failure when no key is stored and success when one is.